The report URL permission check accepts any URL that starts with an allowed repository prefix, including plugin protocols ending in ":". A URL that begins with that prefix but then uses ".." segments (plain, percent-encoded, or with backslashes) to point above the repository still passes. Such URLs should be rejected, so that only locations that really lie inside a configured repository are accepted.

Right now, in URLPermissionChecker, the plugin-protocol branch accepts a URL once ext.startsWith(repository) holds. The other branch accepts it once ext starts with the repository plus a trailing "/". Neither looks at what follows the prefix, so "repo/../elsewhere" matches. The file URL path probably already has isWithinDirectory for canonical comparison, but these string-prefix branches cannot be canonicalised the same way, because the protocols may not map to files at all. So I keep the prefix test and add a check of the remainder: I walk its segments and count depth, and reject as soon as a ".." would take the depth below zero. Parent segments that stay inside, like "a/../b", are still allowed.

Edge cases follow from that. I split on both "/" and "\" and decode "%2e"/"%2E" to "." before comparing. I skip empty and "." segments. I cut the remainder at the first "?" or "#" so query and fragment text is not read as path. A rejected URL falls through to the existing AccessDeniedException with IllegalPath. Tests should cover these cases: a plain "../", an encoded "%2e%2e", a backslash form, a ".." that stays inside the prefix (still accepted), ".." only inside a query string (accepted), and the same cases under a protocol prefix ending in ":".